Review summaries fail when there are no category scores or no review categories. If the score array, or the review-category array it is matched against, is null or empty, building or reading a summary can throw an index error instead of just producing an empty result. Missing or empty category data is a normal case for vendor evaluations, so these paths should quietly do nothing and leave an empty category list. Summaries that do have categories must behave exactly as they do today.

Each of the three loops builds a closed integer interval from 0 to the array length minus one, using 0 as the length when the array is null, and then walks it with an AbstractIntIterator. When the array is null or empty, the upper bound is -1. Because both ends are inclusive, the interval probably still yields values, likely 0 and maybe -1, rather than nothing. The body then indexes categoryScores, scores or reviewCategories with that value and throws. In the factory path the ternary `scores == null ? null : scores[i]` does not help for an empty, non-null array.

The smallest fix is to put the real condition in front of each `while`: the array is non-null and has a positive length, and only then does hasNext run. Rebuilding the iteration as a plain indexed for loop would also work, but it would break the pattern these blocks share with the rest of the code. A guard keeps the interval call and the loop bodies exactly as they are. I check the array the loop is actually bounded by. For the first loop that is categoryScores, not reviewCategories. The comment there about reviewCategories needing to be at least as long is a separate concern I leave alone.

In the factory, reviewCategories is already allocated with length 0 for a null or empty input, so a guarded loop leaves an empty array, which is what I want. Tests should cover null and empty arrays on each path and check that nothing throws and the result is empty. A one-element and a multi-element case should confirm the populated behaviour does not change.